The spin, scratch and watch-video screens call Firebase and Snackbar through unclear single-letter methods (`b`, `i`, `j`). These names do not match the public Firebase Realtime Database or Material Snackbar APIs, so the code is hard to read and will probably not compile against the real libraries. Each screen should read its counts once from the database and show the red "Double press to close screen" snackbar through the normal, documented calls.

In SpinActivity, onCreate gets the root DatabaseReference and calls `d_ref.b(new SpinTaskCountListener(this, d_ref))`. When the spin limit is hit, it calls `databaseReference.b(...)` with a SpinLimitCountListener. In the back-press handler it builds a Snackbar and calls `snackbar.i(Color.RED)` and then `snackbar.j()`. None of `b`, `i` or `j` is a public method on DatabaseReference or Snackbar. The listeners take a reference and appear to do a one-shot read of counts. So `b` most likely means addListenerForSingleValueEvent, `i` means setTextColor and `j` means show.

I'm choosing addListenerForSingleValueEvent over addValueEventListener on purpose. A persistent listener would fire again every time these listeners write a count back through the reference they hold, which could loop or double-count. The text, color and LENGTH_SHORT of the snackbar stay the same. ScratchActivity and WatchVideoActivity need the same swap, including the VideoRewardCountListener call in WatchVideoActivity. Other files that use the same short names still need a look. A build against the real Firebase and Material libraries should pass. A UI check should confirm that each counter is read exactly once per open and that a back press shows the red snackbar.